The delegation XML parser in CarStorageFormFactory takes its result callback as the app's own OssLambda type. Kotlin callers that now pass a plain function value, such as FileUtils.parseUploadedBytes, cannot hand that value straight through. The parser should accept an ordinary Kotlin function as its callback.

parseDelegationXml(String, OssLambda, OssDialogActionHandler) parses the whole delegation XML. It reports either the filled OssUserInfoData through the lambda or a single error through the handler, never both. FileUtils.parseUploadedBytes is changing its parameter from the aliased OssLambda to a (Any?) -> Any? function type, which Java sees as kotlin.jvm.functions.Function1. If parseUploadedBytes feeds the parser, the bespoke type would force a wrapper or cast at that boundary. The simplest fix is to swap the import and type the parameter as raw Function1, matching what Kotlin emits.

I am keeping the behaviour the same: only the declared type changes. The success path inside the body probably calls the callback, so I need to check it uses invoke, which Function1 provides, rather than some OssLambda-specific method. Every other Java or Kotlin caller that still builds an OssLambda also needs a look. A test should confirm that valid XML invokes the callback exactly once with the user info and that malformed XML reaches only the handler.